The banner visibility class is named BannerController2, which says nothing about what it does. It also sits next to BannerController, which wraps it, so the two are easy to confuse. The class should have a name that describes its role, and every place that uses it should follow.

Today StoreActivity creates a BannerController2 in onCreate and keeps it in bannerHelper. It has to exist before initHeaderAndFooter, because that method adds bannerHelper.getView() to the header. The class itself only controls whether a BannerView is shown. BannerController wraps it and adds server loading for the top screen. The "2" suffix hides that split. I'm renaming the class to BannerViewController, since it owns the view and its visibility. I considered merging it into BannerController, but that would give StoreActivity the loader behavior it doesn't want.

The rename is purely mechanical. The constructor signature, the visibility lambda and the init order in StoreActivity all stay the same. BannerController's field, constructor, javadoc and its use of the nested BannerVisibilityListener type have to follow. Other callers probably exist and still need a look. A successful compile is the main check, plus a quick look that the store banner still shows and hides as before.